Our HTTP API classes finish every request chain with one-letter calls such as n(...), q(...), r(...) and s(). Nobody can tell from the call site whether a request parses the whole body, unwraps a data envelope, expects a list, or returns raw text. That makes reviews slow and mistakes easy. We want every request in this class, and across the other API classes and view models, to use parsing calls whose names say what they return. Request behaviour must not change: same URLs, parameters, result types, threading, lifecycle binding and error callbacks.

In this class, each request ends its RxHttp chain with a one-letter parser. The views lookup, attentionAuthor, cancelAttention, addFavorite, likeVideo and the two methods that blank a null videoId all call n(Response.class). The micro-video page and personal videos requests call q(ObriBexResponse.class). Judging by the other API classes, r(...) takes a list type, such as MatchScheduleListItemBean or ReportAuthorReason, and s() is used where the caller parses a JSON string itself. So n probably maps the whole body onto the class, q probably unwraps the data part of a response envelope, and r probably does the same for a list. The names carry none of this, and it is unclear why they are so short.

The fix I want is a straight rename to descriptive names: asObject for n, asResponse for q, asResponseList for r, and asString for s. These names tell a reader which shape comes back. I prefer the rename over keeping the short names as aliases next to the long ones. With aliases, both styles would live on in the codebase, and new code would keep copying the terse form. If the short forms stop existing, the compiler points me to every call that still uses them.

The rename must not touch anything around it. In the Scope-callback methods, the RxLife.asOnMain(callback.getOwner()) binding stays as it is. So does the explicit subscribeOn(SchedulersUtils.io()) / observeOn(AndroidSchedulers.mainThread()) pair in the personal-videos, removeFavorite and unlikeVideo paths. Each method keeps its own error handler as well: ScopeCallbackErrorReporter, ScopeCallbackErrorRouter, ApiCallbackErrorRouter, and the rest. The existing quirks also stay as they are. A null id in the views and likeVideo URLs is still formatted as the text null, while removeFavorite and unlikeVideo still replace a null id with an empty string. The methods that return void still give callers nothing to dispose. Changing any of these would go beyond a rename.

The same rename is needed everywhere the short calls appear. That includes UpdateApi, FollowedHttpApi, PersonalHttpApi and MatchLiveChatVM, and probably other API classes I still need to search for. One case in UpdateApi calls s() directly on RxHttp.get(url) without going through getApi, so it uses the base RxHttp type. That suggests the renamed methods have to exist on the base RxHttp type as well, not only on whatever getApi returns. Where these parser methods are declared, or generated, still needs a look so that the new names map onto exactly the same parsers.

One subtle risk is swapping the wrong pair, for example turning an n into asResponse. That would still compile whenever the result type lines up, but it would change whether the envelope is unwrapped. So I will map each letter one-to-one and check each method's generic type. The Response-typed callbacks should get asObject. The ObriBexResponse and other bean types that currently use q should get asResponse, and the list types should get asResponseList.

For tests, a full build is the first check, since any missed call site fails to compile. Beyond that, I want a test with a stubbed HTTP layer. It should show that attentionAuthor (or the views lookup) still delivers the full Response to onSuccess. It should also show that the micro-video page request still delivers an ObriBexResponse parsed as before. A third case should confirm that a server error still reaches the same error handler. If a list endpoint such as the report reasons is easy to stub, it is worth pinning that asResponseList still yields the list.